The summary load task, like several view models and helpers, relies on in-house helper classes under app.databinding.text for rounding floats to ints and for closing a cursor after an error. These copies duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library's rounding and close-on-error behaviour, so there is one implementation to trust and maintain.

In SummaryLoadTask the samples-per-hour value is computed as totalCount * 3600 divided by the elapsed seconds and rounded through MathUtils.roundToInt. That only happens when elapsedSeconds is non-null and positive; otherwise null is posted, so there is no division by zero. When reading the cursor throws, Closeables.closeFinally(queryAll2, error) closes it before the error is rethrown. Both helpers come from app.databinding.text. I'm swapping them for kotlin.math.MathKt.roundToInt and kotlin.io.CloseableKt.closeFinally. The call shapes stay the same, so the logic and the null guard don't change. This stays a plain import swap rather than a rewrite to try-with-resources, which keeps the existing close-then-rethrow structure exactly as it is. One thing to check: Kotlin's roundToInt on a float throws on NaN. The positive-elapsed guard should prevent that here. I still need to confirm the old helper's behaviour at rounding ties and at extreme values, to be sure the results match.

The same swap has to be made wherever these helpers are used: the feeder, weaning, weight-unit and combined live-data classes and the query helpers, plus the AutoCloseable variant for sessions. In FeedReleaseClickListener the updating cap currently calls MathUtils.scaleToInt. I'll need to verify that replacing it with roundToInt still gives the same cap. A test should pin the samples-per-hour value for 30 samples over 1800 seconds, which should be 60. It should also check that null is posted for zero or missing elapsed time, and that the cursor is closed when an exception propagates.